The provider-jobs test suite has no coverage of a provider's home screen. Nothing checks that another user's home loads their profile, hides the publish button, and lets me follow and unfollow, open a chat with them, or invite them and see their services. Nothing checks that my own home shows publish and edit controls but hides the follow and chat bar. I want a Robolectric test that drives both cases end to end against the local API server, so that regressions in these flows are caught. The server should also start once per test class, not in a static field initializer.

Today the test class starts the API server in a static final field initializer through AppHost.startServer(). That runs during class loading, before JUnit and Robolectric have set up the class. Any failure there shows up as a hard-to-read class initialization error. I'll make the field a plain static and assign it in a @BeforeClass method, so startup is part of the normal test lifecycle. As far as I know, nothing else depends on the field being final, but I still need to check the other uses of server.

The real gap is ServerHomeActivity. The current tests cover category listing and filtering. A provider's home screen carries a lot of behaviour: the nickname and profile fragment load, the publish button is visible only to the owner, there is a follow toggle, and there are chat and invite buttons. None of this is tested. I'll write one scenario test that creates a provider with the existing provider helper, registers a viewer, opens main, and then starts the home screen. The screen reads its arguments from a nested Bundle under the key "bundle", so I'll add a small helper that builds an Intent with one string extra inside that nested bundle, using RuntimeEnvironment's application as the context.

For follow, the UI field and the server have to agree. After clicking mIvFollow I'll wait until the in-memory user's follow status turns to 0. Then I'll confirm through the API with followStatus(me, id(p)), because a UI-only check could pass even if the server call never went out. A second click should return the status to 1. These numbers come from how the app encodes the follow state, which looks inverted, so I'll assert exactly the values the screen produces and not guess at what they mean.

For chat, I'll check that a ChatActivity was started with chat_id equal to the provider id. Then I'll finish it and confirm the host settles back on the home screen before I press invite. Otherwise the invite click could land on the wrong activity. Invite opens ServiceListActivity. Its list isn't exposed, so I'll read the private serviceBeans field through ReflectionHelpers, wait for one entry, and check that its userId is the provider's. Everything that depends on the network waits through await and doesn't assert right away, because the server calls finish asynchronously.

Last, the owner case. Opening my own id should make mBtnPublish visible and hide mLayoutBottom, which holds follow and chat. Clicking mToolbarImg should start ProfileActivity. I'll wait only until own.user is non-null before asserting visibility, because that is probably when the layout decides which controls to show. The new imports are ServiceBean, ChatActivity, ProfileActivity, View, BeforeClass, RuntimeEnvironment and ReflectionHelpers. No production code needs to change, as long as the fields the test reads are reachable from the test package. That still needs a look.